The dashboard's supplier still builds the in-app update manager through a hand-kept component holder, and it builds the lock-screen message dialog through an internal Play Services class with unclear members. It also reads preferences and the dialog helper through fragment accessors that no longer match the rest of the app, which now imports one shared preferences manager. The update check should use the Play Core library's public way of getting an update manager, the message dialog should be a standard AppCompat alert dialog, and the dashboard should agree with the current fragment and preferences types.

The supplier switches on `kind`. For 0 it takes a lock on `UpdateComponentHolder`, creates an `UpdateComponent` around a `ContextModule` (application context, falling back to the fragment's context) if none exists, then returns `component.provider.zza()` cast to `UpdateManager?`. For 1 it reads the session and login response through `fragment.getSharedPreferences()` and starts the fetch. Any other kind inflates `MessageEditorBinding`, prefills the saved lock-screen message, and opens a dialog. That dialog is built with `com.google.android.gms.internal.clearcut.b1_2`, whose `p` field is cast to `DialogParams` and whose `b()` produces the dialog. Those names are unclear and they belong to an internal package, so this path is fragile.

The update path has the same problem. The holder, component and module do the singleton and context work that Play Core's `AppUpdateManagerFactory.create(context)` already does, and `zza()` says nothing about what it returns. I'll return the factory's manager directly and drop the `app.update` imports. I'm not keeping the synchronized holder. Its only job is to share one instance, and the factory probably handles application-context use internally, so I'm not going to wrap it again. Callers of kind 0 expected an `UpdateManager?` and will now get an `AppUpdateManager`. I still need to check each consumer so it doesn't cast to the old type.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`: `setView(root)`, `setMessage(R.string.lock_screen_dynamic_message)`, then `create()` and `show()`. The same string resource is still used, and the one `dialog` instance is still passed to both `CancelListener` and `ConfirmListenerImpl`. The text watcher is still attached after the prefill, so the initial `setText` won't trigger it. The edit and remove icon toggling stays as it is.

The fragment-side names need to change as well. Preferences become the `fragment.sharedPreferences` property. The dialog helper is now `fragment.session`, typed as `app.core.DialogHelper`, replacing `app.common.DialogManager`. The preferences manager comes from `dialogManager.first`, cast to `app.prefs.SharedPrefManager`. That cast is the riskiest part. If `first` ever holds something else, opening the dialog throws `ClassCastException`, so I need to confirm what `DialogHelper` stores there. Several other files already move their `SharedPrefManager` import to `app.prefs` from the older `prefs`, `o9` and `preferences` packages. The cast should therefore target that single class.

The remove-icon listener now uses a different `EmiClickListener` constructor, `(binding, 2, dialogManager)` in place of `(dialogManager, binding, 2, false)`. I need to check that this overload exists and that mode 2 still clears the stored message and hides the icons. `TextWatcherImpl` and `ConfirmListenerImpl` now receive a `DialogHelper`, so their parameter types need to be checked too. The `DialogParams` import goes away.

Tests should check that kind 0 returns a non-null `AppUpdateManager` for a fragment context. For the dialog kind, with and without a saved message, they should check that the dialog shows with the message text and the editor view, and that the edit and remove icons toggle correctly. Pressing remove should clear the preference, and cancel and save should dismiss the shown dialog. For kind 1, the loading state should still be posted before the fetch result arrives.